Removing an item from the bag reports a remove-from-cart analytics event that is out of step with the rest of the app and no longer fits the current callback and analytics APIs. Its fields are mislabelled: the brand goes out as a category and the size as a brand. It also reports an out-of-stock flag where the other item mappings report in-stock. The event should describe the removed item in the same shape and with the same meanings as the other cart and product events, so the reports line up.

Right now `ItemDeleteCallback` implements `ResultCallback<String>` with `onSuccess(response: String)`. On success it builds `AnalyticsEvent.RemoveFromCart` with the currency from `BrandHelper.current.currencyCode()` and an `AnalyticsEvent.AnalyticsItem`. The argument names in that item don't match the values: `bagItem` gets the product id, `itemCategory` gets the first brand, and `item_brand` gets the size. It also sends `fullSku`, an `outOfStock` string and `bosSku`. The product-details and wishlist mappers and the bag-object summary mapper are all moving to `AnalyticsEvent.PurchaseItem` with `id`, `name`, `price`, `brand`, `variant`, `quantity`, `isOnSale`, `inStock` and `optionNumber`. So the cleanest fix is to use the same item here rather than keep a one-off shape. That means switching to `RemoveFromCartEvent` and `BrandHelper.getCurrencyCode()`, and dropping the type argument on `ResultCallback` with `onSuccess(response: Any?)` to match the callback's current signature. I should check the body doesn't rely on the response being a `String`.

The mapping puts the first brand in `brand`, with an empty string when `brands` is null or empty, and the size in `variant`. `isOnSale` stays "true" only when `savingPrice` is non-empty. `inStock` becomes the negation of `isOutOfStock`, which inverts the sense of the flag compared with before. `skuSelected` no longer has a slot, so I need to confirm nothing downstream depends on it. A test should build the event from a bag item with known values and check each field. It should specifically confirm that an out-of-stock item reports `inStock` "false", that the brand and size land in `brand` and `variant`, and that null brands give an empty string.